In the settings screen, the rows inside each titled group do not stretch across the group. They sit at their natural width, so controls look ragged and misaligned next to the group title. Each group's rows should span the full width of the group.

Right now `box()` builds a `MessageBox` with the translated title, registers its label with the clipper, and indents the footer by 40. The rows that callers add go into `box.footer`. `MessageBox` adds that footer with expand() but without fill. The footer's cell claims the horizontal space, but the footer table stays at its preferred width inside it, so every row in it does too. Going through each group's rows one by one would not help, because the outer footer is what is narrow.

Since every group passes through `box()`, the cleanest fix is there. I look up the footer's cell through `box.d(box.footer)`, which I take to be the getCell lookup, cast it to `Cell<?>`, and call fillX(). That means importing `ui.Cell`. The method name d is unclear, so a comment should say what it does. Vertical fill stays as it is. The indent should still apply inside the filled width. I still need to check that d returns the cell and not null once the footer has been added. In a test, I would check that footer width equals the group's content width minus padding and the indent.